On the actor detail screen, any successful login triggers the follow action, even when the login did not come from tapping follow. A login started elsewhere can follow the actor unasked or toggle the follow state. Auto-follow should happen only after a login the user began by tapping follow.

Today `onLoginSuccessEvent` subscribes to `LoginSuccessEvent` on the main thread and calls `onClickAttention()` unconditionally. While this activity is registered, any login success probably reaches it, including logins started from other screens or flows. `onClickAttention` then runs as if the user had tapped follow, and when the user is already `following` it may go down the other branch instead. Nothing records whether this screen asked for the login.

I'll add a boolean field. It is set only in the not-logged-in branch of `onClickAttention`, just before `ActivityNavigator.openLogin`. The event handler returns early unless the field is set, then clears it before replaying the click, so a second event does nothing. I prefer this to checking event contents, because the event carries no origin. One edge case: if the user backs out of login, the field stays set until a later login succeeds. A test should check that a login not started from follow does not call the follow toggle, and that one started from follow triggers it exactly once.